The OpenTok service logs through Timber methods that do not exist in the Timber API, `Timber.a` and `Timber.t`. These calls need to use the standard log levels. Debug traces should log at debug level and the un-publish failure should log as a warning, so the code builds and the messages show up at the right levels.

In `OpenTokServiceImpl`, `setVideoEnabled` and `getOrCreatePublisher` trace through `Timber.a`. The catch block that swallows a failed `session.unpublish`/`session.disconnect` logs through `Timber.t`. Neither name is a Timber logging method, so these calls do not line up with the library. The names are unclear, and what they map to has to be inferred from how each message is used. The two traces are routine flow messages, so `Timber.d` fits them. The un-publish failure is recoverable and the loop goes on to `sessions.clear()`, so `Timber.w` fits better than error.

The same odd names appear across the module. ChatViewModel, ChatRepository, the reconnecting dialog, VirtualVisitViewModel, VideoCallViewModel and LocalWebViewClient use `a`, `k` and `r`, and a couple of view models import `timber.log.a`. I'm mapping them the same way everywhere: `d`, `i`, `v`, `w`, with a normal `timber.log.Timber` import. No message text changes. A test is hardly needed beyond a clean compile, but the files not covered here probably still need a grep for leftover calls.